Several generated Wire message classes, including QueryActivityRankingRequest, refer to the Wire runtime through names whose meaning is unclear: reader and writer types h_2 and i_2, a helper b_2, a builder base Message.a_2, and single-letter methods such as d, g, m, e and a. Nobody can tell from the code what these calls do, and they probably do not line up with the Wire library these classes are meant to build against. The classes should use Wire's ordinary public names, and encoding, decoding, equality and unknown-field handling should behave exactly as they do now.

Right now QueryActivityRankingRequest imports h_2 and i_2 and uses them as the reader and writer in its adapter. The decode loop calls reader.d() to get a token and reader.g() for each tag until it returns -1. It passes unrecognised tags to reader.m(tag), then hands reader.e(token) to addUnknownFields. Encode writes activity_id as UINT64 with tag 1 when it differs from DEFAULT_ACTIVITY_ID, then calls writer.a with the unknown fields. equals compares activity_id through b_2.i, and Builder extends Message.a_2. Judging by how each call is used, they correspond to Wire's ProtoReader, ProtoWriter, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, Internal.equals and Message.Builder. I mean to switch to those names.

I rename and change nothing else. The adapter logic stays as it is. The default check against DEFAULT_ACTIVITY_ID remains, tag 1 stays UINT64, the last value for a repeated tag still wins, and unknown fields are still kept and written back after the known ones. Restructuring the adapter is tempting, but it would make behavioural drift harder to spot. The same mapping applies to the sibling request and score classes, so I change them the same way. Some of them use the fully qualified com.squareup.wire.internal.b_2 and others import it, and where b_2.p sanitises a string field it becomes Internal.sanitize. Before I finish, I still need to search the remaining generated classes for leftover references to h_2, i_2, b_2 or a_2.

A test should decode bytes holding tag 1 and an extra unknown tag. It should check that activity_id is read correctly, that the unknown tag comes back in unknownFields, and that encoding reproduces the same bytes. It should also cover a message with activity_id left at its default, which should encode with no tag 1 at all. Finally it should check that two messages with equal ids but different unknown bytes are not equal.